The adapters declare raw lists, such as options in GamesAdapter, and then cast values read back from them. This produces unchecked and raw-type compiler warnings and makes the types unclear to anyone reading the code. The lists should be properly typed so the casts go away, with no change in behaviour.

In GamesAdapter, options is declared as List<String> but is initialised with a raw new ArrayList(). In onBindViewHolder the element is cast with (String) before it is joined onto "@drawable/". The cast does nothing, because get already returns String. The other adapters follow the same pattern. They build raw ArrayLists and raw Arrays.asList results, then cast the elements and the toArray output back. Suppressing the warnings would also quiet the compiler, but it would hide the real problem. Using the diamond operator and giving each declaration its element type, String or View, lets the compiler check the code and removes every cast.

Nothing at runtime changes. The drawable lookup still returns identifier 0 for an unknown name, and getDrawable still throws Resources.NotFoundException. The title-cycling helpers still fail on an empty title array when the list is not empty. A test only needs to confirm that the code compiles without raw-type warnings and that the cycled title output is the same as before.